The test cloud grants a member access to shared devices the moment the owner sends an invitation, before the member has answered it. Sharing should take effect only once the member accepts. That matches the real service, and it keeps tests from passing on behaviour the app never sees in production.

In the owner-revokes test, the owner posts to shareddevices/2 with the guest's email and the device list. The test then opens the sharing screen and expects the guest to show up as a member whose access can be revoked. That only works because the fake cloud treats a pending invitation as granted access. Since the cloud is about to require acceptance, the guest would probably no longer appear as an active member, and the revoke path would have nothing to act on.

The honest fix is to keep the guest's session and have the guest answer. The guest posts to shareddevices/sharing-invitation-response/1 with the owner's userId as uid and link_status 1. This is the same response the app sends. I prefer it over a test-only shortcut that marks the share as accepted, because it exercises the real endpoint. The cloud-messages and deep-link tests need the same accepting step. The deep-link test should also check that nothing is shared before the member accepts.